The test helper that starts AlarmeService is meant to run the service the way the host does: it takes the start request the app actually issued and checks that it targets AlarmeService. Today, when no start request was made, it quietly builds its own intent and carries on. A regression where the app stops asking the host to start the service would then go unnoticed in the tests that use it. The helper should fail in that case, and tests that only need a created service should stop going through it. The file also has some untidy fully qualified names and an unused import.

Right now `demarreService()` pulls the next started service from the shadow application. If that is null, it creates `new Intent(context, AlarmeService.class)` and builds the service from it. So the assertion that the request's component is AlarmeService passes even when nothing asked for the service. The helper's own doc comment says it "runs the service that the app asked the host to start, as the host does", and the fallback contradicts that. The fallback probably exists because some tests call the helper without any earlier step that starts the service.

Two tests look like callers of that kind: `standbyGuardWakesTheScreenAndForwardsItsState` and `notificationTapOpensTheMainScreen`. They don't care how the service was requested. One checks that a receiver gets registered and that screen on/off broadcasts toggle the wake lock and forward `screen_state`. The other checks the notification's content intent. For both, plain `Robolectric.buildService(AlarmeService.class).create()` is the honest setup. I could keep a lenient variant of the helper for them, but two names for nearly the same thing would just bring the ambiguity back. Once the fallback is gone, a missing request fails at `demande.getComponent()` with a null pointer and never gets as far as the component assertion. That is abrupt but clear enough. I could add an explicit not-null assertion with a message, but it isn't needed.

There is an edge case in the standby test. The helper called `create()` on a builder that carried the start intent. That test then reads `getNextStartedService()` after each broadcast and expects the forwarded `screen_state` extra. Calling `create()` without an intent should not start anything on its own, so the first dequeued start should still be the one the receiver triggers. I still need to confirm this holds, because a stray queued request would make the test read the wrong intent. The test that checks the wake lock and keyguard right after the retardeur preference goes false keeps using the helper. The helper was already pulling the real start request there, so that test keeps its stricter meaning.

There is also housekeeping. The `BroadcastReceiver` import looks unused, so I'll drop it. `android.app.KeyguardManager` and `org.robolectric.shadows.ShadowLooper` are written out in full inline. I'll import both and use the short names. That changes nothing about behaviour.

After this, the helper pins down one thing: the app really asked the host for AlarmeService before the service runs. The direct-build tests pin down receiver registration, wake lock and screen-state forwarding, and the notification tap intent. None of them depend on how the service was requested.